The game scripts repository misbehaves in a few related ways. When the data source has no script, or no scripts at all, the caller's callback is never invoked, so the caller waits forever. Deleting a script before anything has been saved or loaded crashes because the cache does not exist yet. And once a single script has been loaded or saved into an empty cache, a later request for all scripts probably returns only that partial cache instead of the full set. The repository should always answer its callers, tolerate deletes with no cache, and not treat a partial cache as complete.

Today getGameScript and getGameScripts wrap the caller's callback. The onDataNotAvailable in those wrappers is empty, and a comment admits that the caller is never told. Anything waiting on that callback, such as a loading indicator, just hangs. The fix is direct: forward onDataNotAvailable to the caller's callback in both places and correct the comments. deleteGameScript calls mCachedGameScripts.remove without checking for null, and the comment there admits the cache may be null if nothing was saved or loaded first. That is a NullPointerException. I'll guard the remove with a null check rather than creating an empty map, because building a cache just to delete from it would look like a real but empty cache.

The subtler issue is cache completeness. When onGameScriptLoaded in getGameScript, or saveGameScript, finds mCachedGameScripts null, it creates a fresh LinkedHashMap and puts one entry in it. The cache now exists but holds one script, while getGameScripts probably serves from a non-null, non-dirty cache. I could track a separate "complete" flag. But mCacheIsDirty already means "skip the cache and reload from the data source", so setting it whenever the cache is started from a single script is the smallest correct move. I'll update the field comment to say so. Presumably the full-load path clears the flag once everything is loaded; that still needs a look to be sure the flag doesn't stay stuck on.

Tests should pin down four things. onDataNotAvailable reaches the caller for both single and list loads. Deleting with no prior cache does not throw and still calls through to the data source. After a single-script load or save into an empty cache, getGameScripts goes to the data source rather than returning the one-entry cache. A normal full load is still served from the cache afterwards.